The feedback screen's binding class has field names that do not match the views they hold. The name, message and email input fields are exposed as feedbackName, feedbackContent and feedbackEmail. Meanwhile nameInput, messageInput and emailInput point at plain text views: the call-now row, the "email us" label and the toolbar title. Anyone reading binding.nameInput or binding.emailInput in the feedback code gets the wrong widget type and can easily wire up the wrong view. The binding should expose each view under a name that says what it is.

Right now FeedbackBindingBase declares nameInput, messageInput and emailInput as AppCompatTextView. The three actual input widgets, all of type com.wellavel.lpg.ui.FeedbackInputText, live under feedbackName, feedbackContent and feedbackEmail. The constructor takes the views positionally, in declaration order, and copies each parameter into the field of the same name. So the types at each position are consistent. Only the names are wrong. A caller that wants the email field has to know to use feedbackEmail, and emailInput quietly hands back the toolbar title.

I want to fix the naming without touching the positional types. If I reorder or change constructor parameter types, whatever builds this binding by casting an array of views would also have to be reworked. That code probably lives in the implementation subclass, and I still need to check it. Keeping every position's type as it is means that subclass keeps passing the same views in the same slots. Only the meaning attached to each slot's name changes. So this is a pure rename of fields and constructor parameters, done consistently in both places.

The mapping by position is as follows. The AppCompatTextView before feedbackCallNowNextIcon sits next to the call-now icon, so it becomes callButton. The first two FeedbackInputText slots become messageInput and emailInput. The AppCompatTextView after feedbackEmailDivider becomes feedbackEmailUs. The FeedbackInputText before feedbackNameDivider becomes nameInput. The last AppCompatTextView before toolbar becomes feedbackToolTitle. divider, feedbackAppBarLayout, versionText, feedbackBottomDivider, feedbackCallNowNextIcon, feedbackEmailDivider, feedbackNameDivider, submitButton and toolbar keep their names and positions. The assignments in the constructor body already follow declaration order, and I'll keep them that way. That way messageInput and emailInput keep their spot before feedbackEmailDivider, and the next reader can check name against position at a glance.

The tricky part is the name reuse. nameInput, messageInput and emailInput keep existing but change type, from AppCompatTextView to FeedbackInputText. Any caller that treated binding.nameInput as a plain text view, for example to attach the call action, will probably still compile if it only uses methods common to both types. It would then silently act on the input field. So I can't rely on the compiler alone. I need to search every use of these three names, plus feedbackName, feedbackContent and feedbackEmail, in the feedback fragment or activity and any helpers. Each one has to be repointed deliberately: the call action to callButton, the email label to feedbackEmailUs, the title to feedbackToolTitle.

Beyond the callers, whatever maps view ids to the binding array for this layout probably needs a look. I want to confirm the order there still lines up with the view each new name implies. If the slot now called callButton is not actually the call-now row, the rename would just move the confusion somewhere else.

For tests, I'd pin down the types: nameInput, emailInput and messageInput are FeedbackInputText, while callButton, feedbackEmailUs and feedbackToolTitle are text views. A UI-level check should show that text typed into nameInput and emailInput reaches the submitted feedback, and that tapping callButton starts the call flow. Those two checks would catch a caller left pointing at the old meaning of a reused name.